On the plan screen, a short one-line plan description such as "Three sessions a week for new lifters." still gets a "More" toggle, even though there is nothing hidden to expand. Short descriptions should show in full with no More/Less control, so the screen isn't cluttered with a pointless toggle.

The OldWorkoutScreensTest flow opens "Full Body Beginner" from the plans recycler and then, in EditPlanActivity, expects a clickable labelled R.string.more. It clicks that and expects R.string.less to appear. That pins down the current behaviour, where the description collapses behind More even when it is only one line. The wanted behaviour is that a description short enough to fit shows as is, so the test has to stop driving the toggle.

Instead of clicking More, the test should assert that OldApp.shows finds the full text "Three sessions a week for new lifters." It should also assert that AppDriver.clickable returns null for the More label, which needs an assertNull import. I am probably relying on AppDriver.clickable returning null when nothing matches, and that still needs a look. The later assertions for "Workout A", "30 | 2 exercises" and "Bodyweight Squat" stay as they are. The production side that decides when to show the toggle is probably driven by line count, and it still needs checking that long descriptions keep their More/Less behaviour.